The home screen still depends on a set of older helper types: its own activity base class, message-bar classes, an update-task type, a null-check helper and several helpers in old packages. The other screens and the ad launcher have moved to the standard AppCompat base and the shared helper packages, so the home screen no longer fits with them. For example, the ad launcher now expects a standard AppCompat activity. The home screen should use the same base and shared types as the rest of the app. Its visible behaviour must stay exactly as it is today.

Right now HomeActivity extends BaseActivity. When an update finishes downloading, it builds its "An update has just been downloaded." bar from MessageBar. The flag for the RESTART action lives in `hasAction`, and clicks go through ActionClickListener. Under `barManager.lock` it queues MessageBarRecord objects, which carry `duration` and a weak `callback`. For listener registration it uses `Checks.checkNotNull` and logs with `logger.info`. It also types the result of `requestUpdateInfo()` as UpdateTask.

The trouble is that the surrounding code has already moved on. Languages, InfoActivity and MoreFeaturesActivity now extend AppCompatActivity. `ActivityLauncher.showAd` takes an AppCompatActivity. The delayed preload runnable now lives in the `runnables` package, takes a HomeActivity as its target and calls `isFinishing()` on it. AppStoreHelper has moved to `ads`, and NullChecks to `checks`. As long as the home screen keeps the old base class and the old helper types, it stays out of step with everything it hands itself to.

I'll change the references directly rather than add adapters or keep BaseActivity as a thin shim. The shared feedback types already cover the same jobs. AccessibleSnackbar exposes the style attribute ids and a `managerCallback`. ClickDispatcher takes the same (target, code, listener) arguments as ActionClickListener did. WeakTimer holds the record with its timeout in `id` and its weak reference in `target`. The flag that means "this bar has an action" is `hovered` on the new bar. That name is unclear, but it is the field the accessibility timeout logic has to read, so I'll treat it strictly as the has-action flag. In the same spirit, UpdateTask becomes Task, `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, and the registry logger call becomes `w`. That last one means the "registerListener" message is now logged through `w` instead of `info`. I still need to check what level `w` logs at.

A few details have to survive the move exactly. The action flag must be set before the timeout is worked out, because on SDK 29 and up it decides whether FLAG_CONTENT_CONTROLS is requested. Below 29, the requested duration is used only when there is no action or touch exploration is off; otherwise `duration` keeps its initial -2, which shows the bar until it is dismissed. The reuse check on the queued record has to keep comparing the weak reference's `get()` against the same callback, or a repeated call would queue the bar twice. All reads and writes of the current and next records stay inside the lock. The null check must still throw before the listener is added to `registry.listeners`. Also, onCreate and onResume still each request update info, with handler modes 0 and 1.

Outside this file, I need to look for anything that still casts or refers to the home screen as BaseActivity. Once no screen extends BaseActivity, it is probably removable. I also need to confirm that Task really offers `addOnSuccessListener`, and that the moved SearchHistory and AppStoreHelper still have the members the home screen calls.

A test should check the following. The home screen can be passed to `showAd`. The update bar shows "RESTART" with its action marked present, so the accessibility timeout includes controls. A second show while the bar is queued updates the queued record rather than creating a new one. A second show while the bar is current reschedules its timeout. Registering a null listener throws and leaves the listener list unchanged. Both onCreate and onResume attach their success listeners when an update manager is present.